Across the app, checks for whether a list is empty call `com.blankj.utilcode.util.g` through single-letter methods such as `g.b(...)`. A reader cannot tell what those calls mean. These checks should use the library's readable collection helper, behave exactly as before, and make the guard conditions easy to read.

In DeviceListActivity, the `R.id.tv_add` click handler returns early when `g.b(deviceBean.boundCircleIds)` is true and the list contains `circleId`. Otherwise it shows the confirm dialog before `addDeviceToCircle`. Everywhere `g.b` is used, it acts as a "non-empty" test, and `g.a` acts as the opposite, an "is empty" test. That makes `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` the direct replacements. I swap the import and the call and leave the `contains(circleId) == true` null-safe check as it is. Other letter-named imports such as `h`, `a0` and `b0` remain in several files. I am leaving them for now so that this change stays limited to the collection check.

I am applying the same substitution in every other file that imports `g`. This covers the adapters, the statistics fragments, the login fragment and the recommend dialog, and the fully-qualified calls in VideoBackDateView. In FriendServiceFragment, `!g.b(...)` becomes `!CollectionUtils.isNotEmpty(...)` so the logic stays the same. A test should check that null and empty lists still take the old branches. For example, a device whose `boundCircleIds` is null still gets the dialog, while one already bound to `circleId` skips it.